The login screen, along with several sibling activities and fragments, calls the Kotlin runtime through terse single-letter names such as `b0.d`, `b0.h` and `i.a`. Nobody can tell from these what a call does: whether it is a lazy presenter, a null check or a property reference. They also tie the code to an unusual package layout instead of the public Kotlin standard library.

I want these screens to use the regular, readable Kotlin runtime API with behaviour unchanged. That covers presenter creation, the null checks and the navigation flags. Then the code can be read, maintained and built against the standard library.

Right now `LoginActivity` keeps its presenter in a field typed `d`. The constructor fills it with `new h(new LoginPresenterProvider(this, null, null))`, and both `presenterOf` and `getLoginPresenter` read it through the cast `((h) delegate).a()`. A static array of `f`, filled in by `o` and `r`, names the `loginPresenter` property and its getter signature.

The null checks are the same kind of thing. After building intents and looking up views, the code calls `i.a(value, "name")`. In the else-branches for a null `throwable` or `task` it calls the single-argument `i.a("throwable")` and then `throw null`. All of it works, but every name says nothing about its role.

The fix is to map each of these onto the public Kotlin runtime type it corresponds to. `d` becomes `kotlin.Lazy` and `h` built from a provider becomes `LazyKt.lazy(provider)`. The cast plus `a()` becomes plain `getValue()` on the `Lazy`. The property metadata becomes `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and an array of `KProperty`. I would rather do this than keep the cast to the concrete class. Typing the field as `Lazy` and calling the interface method removes the dependency on any one implementation. It also matches how the sibling screens are being reworked.

The null checks need care because `i.a` stands for two different things. The two-argument form, applied to a value just produced, matches `Intrinsics.checkNotNullExpressionValue`, with the message strings kept verbatim. The single-argument form in the parameter-null branches matches `Intrinsics.checkNotNullParameter`. That call now takes the parameter itself, so I pass `throwable` or `task`. In those branches the value is null, so the check throws before `throw null` is reached, which was already the effective behaviour. I keep `throw null` so the branch still cannot fall through.

A few edge cases still need a look. `LazyKt.lazy` accepts a `Function0`, so `LoginPresenterProvider` and the other providers must implement `kotlin.jvm.functions.Function0`. If they still extend the old lambda type, they have to move as well, probably onto `kotlin.jvm.internal.Lambda`, as the fragment is already doing. The default `lazy` is synchronized. The old `h` was probably similar, but I should confirm nothing relied on different initialisation semantics. The presenter is only created on first access either way. I keep the metadata setup as each file has it now: `LoginActivity` and `ForgotPasswordActivity` register through `Reflection.property1`, while `LocationPermissionActivity` never did, so I leave that out there. The same replacement goes through `LocationPermissionActivity`, `ForgotPasswordActivity`, `RegisterFragment` and the other screens that use these names. Where a file also uses `l` or `j`, those become `Unit` and `Lambda`. Once nothing references the `b0` package, the build has to resolve `kotlin.*` from the real standard library.

A test should pin down a few things. Repeated calls to `getLoginPresenter` and `presenterOf` must return the same presenter instance, and the provider must not run before first access. `openHome` must still start `HomeActivity` with NEW_TASK and CLEAR_TASK. The registration intent must carry only CLEAR_TASK. A null `throwable` in the error callback must still raise a null-pointer exception rather than showing an error. The show and hide progress methods must still swap the visibility of `container_sv` and `container_pb`.